The campaign details fragment no longer builds against the classes it depends on. It calls the coroutine job constructors for the lifecycle collector and the campaign load with an argument they no longer take. It reads fields from the header binding and the follow-up row holder that no longer exist under those names. It also uses RecyclerView and GridLayoutManager calls that do not match their public API, and passes a default-value factory to the media adapter that does not match. The fragment needs to compile again and keep its current behaviour: a three-column media grid with spacing, inline video playback in the tapped row, and a campaign load each time a view is created.

The fragment does four things. In its create hook it launches `CampaignDetailsLifecycleCollector` in the lifecycle scope, after the superclass call. When it builds a view it launches `CampaignDetailsLoadCampaignJob` in the view model's scope and returns the binding's root cast to `SwipeRefreshLayout`. When a view is created it attaches the shared `mediaAdapter` to the binding's RecyclerView, sets a grid layout and adds a `GridSpacingDecoration(1)`. When a video row is tapped it pulls the player view, the play icon and the photo view out of the row holder and hands them to `VideoPlayerHelper.startInline` with the media's `originalUrl`. None of that logic is wrong. The trouble is that every one of these call sites points at a signature or field that no longer lines up with its target.

The job classes now take only their real arguments. I drop the trailing `null` continuation argument and pass just the fragment, or the view model and campaign id. The sibling `CampaignsFragment2` does the same with `LifecycleObserveAction` and `InitialLoadAction`, so I follow that pattern instead of adding an overload that accepts the extra `null`. For the RecyclerView calls I switch to the public API. `i(...)` becomes `addItemDecoration`, and the grid manager gets a context along with the span count of 3. There is already a bare `k0()` call just before it, and it is probably the fragment's context accessor, so I pass `k0()` as the context. I leave the standalone call where it is, because it does no harm. `CampaignsFragment` in the other file makes the matching move from `i(...)` to `addItemDecoration` and builds `GridLayoutManager` with `requireContext()`.

The binding and holder fields are where I have to be careful. The header binding's root is now exposed as `rootView`. The RecyclerView sits in the field named `backButton`, and the player view, play icon and photo view sit in `sixth`, `second` and `third` of the row holder. These names are unclear and do not say what they hold. Before I rely on them I have to check the binding class and the holder's constructor order, to confirm which slot really gets which view. A wrong slot would compile and then fail at runtime with a ClassCastException, or pass the wrong views to the player. The `checkNotNullExpressionValue` messages keep their descriptive names, which still helps when a view is missing.

For the adapter I swap `DefaultValueFactory.DEFAULT` for `FACTORY_10`. `MediaAdapter` now types its view model field as `NorneDorViewModel`. I still need to look at its constructor, and at what `FACTORY_10` produces, to be sure the third argument supplies what the adapter expects. The adapter is still built once per fragment and reused across views, and that stays the same.

There are edge cases I keep as they are. With no binding, view setup is skipped, and the create path returns null if the binding is missing. The load job still runs in the view-model scope and can outlive the view. Nothing here changes threading or lifecycle. Other call sites for these job constructors and binding fields in files I have not touched probably need the same updates, so I search the project for them.

A test should check three things. First, after view creation the RecyclerView has `mediaAdapter` attached, a `GridLayoutManager` with 3 spans, and one `GridSpacingDecoration`. Second, tapping a video item calls `startInline` with the row's actual player view, play icon and photo view and the media's `originalUrl`. Third, creating a view launches one load for the campaign id from the arguments.